The AppLovin interstitial adapter still imports its base class, app context, controller and error factory from the old package paths. It also reports load events through `eventListener`, while the shared ad core now lives under one `app.ads.core` tree and exposes a renamed notification hook. The adapter needs to build against the reorganised core again and report load start, success and failure as before.

Right now `AppLovinInterstitial` pulls `AbstractAd` from `app.ads.interstitial.base` and `AppContext`, `AdController` and `AdErrorFactory` from `app.ads.core.context/controller/error`. Its `loadAd()` calls `eventListener.onLoadStart`. The load listener then reports through `eventListener.onLoaded` or `eventListener.onFailed`, and a `finished` flag makes sure only the first outcome counts. The sibling adapters, `MaxInterstitial` and `MaxBanner`, are moving to `app.ads.core.interstitial.base`, `app.ads.core.banner.base` and `app.ads.core.ad.base/controller/error`, and they call `callback` instead of `eventListener`. So the inherited member is probably being renamed in the base classes, and this file has to follow or it won't compile.

I'll just repoint the four imports to the matching classes and rename the three call sites. I won't add a local alias or keep the old names, because the other adapters are migrating the same way, and one consistent name is easier to maintain. The method names `onLoadStart`, `onLoaded` and `onFailed` stay the same here. The `finished` guard, `loadedAd` assignment and the error built from `errorCode.toString()` are all unchanged. Other modules that still use old paths need a look. A test should check that a successful load reports `onLoaded` exactly once, and that a failure with code -1 reports `onFailed` with message "-1".